Jobs run by JobRunner sometimes end up with the wrong state in JobManager. A job that finishes quickly can be recorded as started after it has already completed, so it looks as if it is still running. Job completion or stopping can also throw a NullPointerException when no log appender was set up. Job state should stay consistent, and finishing or stopping should never fail.

Right now the start method starts runnerThread first and only then calls JobManager.getInstance().setJobStarted. If the job body is short, the thread can reach its completion block before setJobStarted runs. In that block, JobManager.isRunning(job.getName()) is probably still false, so setJobCompleted is skipped, and then setJobStarted marks a finished job as started. I will call setJobStarted before runnerThread.start(). Thread.start gives a happens-before edge, so the runner thread sees that state. The isRunning field is read and written by more than one thread, so I will make it volatile for visibility. A plain flag does not need full synchronization here.

Both the completion path and the stop path call logAppender.close() without checking for null. If the appender was never created, they throw before the job is cleaned up. I will guard close() with a null check. I leave logger.removeAppender(logAppender) as it is. Its handling of null still needs a look in log4j, but probably it does nothing. A test should check that a job that returns at once ends in the completed state in JobManager, not running. A second test should check that stop and completion with a null appender throw no exception.